The chat fragment's helper classes each use a different name for the same "fragment still alive" check: isAlive, isFragmentValid, isFragmentActive. Its static helpers also have vague names such as setNormalMode. The calls should be renamed consistently so the code reads clearly and is easier to maintain.

KeyboardVisibilityListener guards its onGlobalLayout work with fragment.isAlive(). When the keyboard is judged closed (heightDiff under 100), it calls ChatFragment.setNormalMode in two places. The first is when the emoticon panel is gone and the switch button is visible. The second is unconditional in noble chat mode. The fragment's liveness check and its mode-reset helper are being renamed across all helper classes, to isFragmentAlive and exitFullScreen. The new names say what is checked and what the reset does: it leaves full-screen input. This listener has to follow along, or it stops compiling. I am keeping this to a rename only, so the conditions, the 100 threshold and the order of the two reset calls stay as they are.

The same rename touches ResetNormalModeRunnable, NormalModeKeyHandler and the helpers that called isAlive, isFragmentValid or isFragmentActive. The ChatFragment declarations themselves still need checking to confirm the old names are gone. A test should pin down that a closed keyboard still exits full screen under both conditions. It should also check that nothing runs once the fragment is no longer alive.